When a standing order's payments are generated on demand, only a single open payment is created for its next execution date (or for today if it has none), and the schedule never advances. If the run is repeated, that date produces duplicates, and when several dates are already due, the later ones are missed. On-demand generation should create every payment that is due within the lead time and move the schedule past each one, the same way the periodic run does.

The runner loop currently handles each periodic payment by repeatedly taking getNextExecutionDate while it is not after the limit. For each date it calls generatePayment(periodicPayment, executionDate), sets the previous execution date, moves the schedule on with ScheduleHandler.calculateNextExecutionDate and saves with the created user. The public generatePayment(PeriodicPayment), by contrast, generates exactly one payment for the next execution date, or for new Date() when that is null, and never touches the schedule. Callers that trigger generation for one order, probably after a standing order is saved from the page, therefore get behaviour that differs from the runner and creates duplicates when repeated. I am moving the while loop into a private generateDuePayments(periodicPayment, limit) that returns the count. The runner will call it, and the public method will call it with getLimit(), so both paths share one implementation and cannot drift apart.

This changes how the null case behaves: an order with no next execution date, or whose next date is beyond the limit, now yields zero payments instead of one dated today or on that next date. That is intended, but any caller that relied on always getting one payment needs a look. I also need to check that getLimit() is usable outside run(). A test should save a standing order whose first execution falls within the lead time and confirm that exactly the due payments exist and the next execution date has advanced. Calling generation a second time should add nothing.